IGPAsyncZipOpenTask has no constructor that takes the source zip, the destination directory, the delete-after option, the progress message and a listener. Callers cannot set up an extraction as the API intends. It should be buildable with those inputs and report its result to that listener.

Today the class declares fields such as context, zipPath, destDir, deleteSource, message and listener. Its extraction and result reporting depend on them, but nothing lets a caller fill them. So the task can't be built and run in any useful way. The sibling tasks IGPAsyncTask and IGPAsyncDownloadTask are getting public constructors in the same style, so I'll follow that pattern. The constructor takes the context for the progress dialog, the zip path, the destination directory, the deleteSource flag, the message and an IGPAsyncZipOpenTaskListener, assigns each one, and gets Japanese javadoc like the others.

I'm not adding setters or a builder, because the other tasks show the convention. The running and extractedBytes state stays as it is. The constructor only fills inputs and does no validation. Bad paths still surface through the stored error that onPostExecute reports. A Robolectric test should build a small zip, run the task, wait for the listener, check that the entries land in destDir, and check that the source is removed only when deleteSource is true.